The accelerate tab misbehaves once its view is gone or before any banners have loaded. Success reloads keep running after the view is destroyed. A banner reply that arrives after the tab closes still touches it. Paging with an empty banner list divides by zero. The tab should stay quiet and not crash in each of these cases.

Today AccelerateFragment collects MainActivity.sSpeedSuccess inside the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and then recreated, the old collector keeps running and a new one is added on top. Each success then calls mViewModel.getAllGame() more than once, possibly against a dead view. Tying the collector to viewLifecycleOwner.lifecycleScope ends it along with the view.

The banner page listener computes it % (mBannerList?.size ?: 0). If the list is null or empty, that divides by zero and throws. Falling back to a different default size would show a banner that does not exist. It is better to call updateBannerBg only when the size is above zero. In requestBanner, the onSuccess callback can fire after the fragment is detached, so it should return early when !isAdded.

NewMainFragment has the same issues and needs the same fixes; GameTabFragment and MeFragment have only the lifecycleScope one. A test should emit a speed success after the view is recreated and check for a single reload. It should also page the banner with no banners and confirm nothing throws.